The click handlers in our data-binding implementation classes no longer match the method that the shared callback OnClickListener.Listener interface expects. So these classes fail to compile, or clicks never reach their handlers. Every binding must again receive its clicks through that interface, with no change in behaviour.

This binding implements com.garlevio.hatarako.generated.callback.OnClickListener.Listener through an @Override of onCallbackClick(int, View). That method reads mData and mEvent. It passes the event on even when it is null, but it needs data to be present. The Listener interface probably declares its method as _internalCallbackOnClick now, so the @Override no longer lines up. The fix is to rename the method in this class and leave its body as it is. The constructor comment that names the method also has to change, since it explains why the single listener id 1 on mCallbackClickListener is never checked. I could keep the old name as a forwarding default in the interface, but then there would be two entry points, and @Override would no longer catch a class that drifts from the interface.

The same rename has to reach every class that implements Listener. That includes the ones that switch on sourceId and the ones that ignore it. The compiler should point out any class that is missed. A test should click the bound view and check three things. First, the event gets the current data. Second, a null event is passed through. Third, nothing happens while the data is null.